The user-info screen's photo-crop and profile-update code carries dead statements and an unused import: a drawable built from the cropped photo and thrown away, and a local user id that is never read. These trigger compiler/lint warnings and hide what the code really does. Clean them out without changing behaviour.

In UserinfoActivity, the crop result handler pulls the Bitmap out of the extras and then constructs a BitmapDrawable from it without keeping the reference. The object is discarded, so the only effects are an allocation and a use of a deprecated constructor. The BitmapDrawable import exists only for that line. Further down, before posting to updateClient, an int userid is assigned from CacheUtil.userid but never read, because the request already puts CacheUtil.userid + "" directly as clientid. Deleting these three things leaves the photo saved to filePath and the upload parameters exactly as they are now.

I'm removing them rather than, say, using the drawable to preview the avatar, because nothing reads it and adding a preview would change behaviour. The same pattern shows up in OrderCommentActivity, RegiestActivity and several other activities and an adapter, so I'm clearing them in the same sweep. There is no logic to test. Afterwards the file should build without unused-variable or unused-import warnings, and the saved file path and request params should match what they are today.